Subclasses of the base view-binding activity have no simple way to tell whether they are starting fresh or being recreated after a rotation or process restart, once onCreate has returned. They need the creation state kept on the activity, so later setup (for example restoring fragments or toolbars) avoids duplicate work.

Today onCreate in HMBaseViewBindingActivity receives the savedInstanceState bundle, passes it to super.onCreate, and then drops it. It assigns instance and App.actCurrent and builds sharedPref, but stores nothing about the bundle. Subclasses that do setup in later hooks, after onCreate, cannot tell a fresh start from a recreation. Overriding onCreate in each subclass just to capture the bundle would repeat the same boilerplate everywhere. So I will add a protected Bundle field with a short doc comment and assign it right after super.onCreate, before anything else in the base runs. That way any later code sees it already set.

The field stays null on a fresh start, and that null is exactly the signal callers test. It holds only the reference from creation. It is not updated by onSaveInstanceState, and it should be read as "the state we were created with", nothing more. No other code has to change now, though subclasses that capture the bundle themselves are probably worth a look later. A test should check that the field is null on first launch and non-null after the activity is recreated.